HavessToNoss drops a date on February 29. Because the input has no year, "02-29 …" is read in a non-leap year and comes back as a different day or fails. It should return "02-29 HH:mm" like any other date, because leap-day timestamps display wrong today.

HavessToNoss takes a string like "03-05 14:07:59" and parses it with FormatToLong using "MM-dd HH:mm:ss". It then formats the millisecond value back through LongTOFormatByCustom with "MM-dd HH:mm". The pattern has no year, so the parse falls in 1970, which is not a leap year. For "02-29 …" the parser probably rolls over to March 1 if it is lenient, or rejects the input. Either way the leap day is lost.

The smallest fix is to give the parser a year that has a February 29. I prefix "2000-" to the input and parse with "yyyy-MM-dd HH:mm:ss". Because 2000 is a leap year, every month/day pair is valid, and the output pattern still keeps only month, day and time. That leaves callers and the return format as they are. The input still has to match "MM-dd HH:mm:ss" exactly.

A test should check that "02-29 10:00:00" gives "02-29 10:00" and that "03-05 14:07:59" still gives "03-05 14:07". It should also cover dates at the turn of a month or year, such as "12-31 23:59:59".